The owner registration test never covers a wrong confirmation code. Today it only resends the code and then enters the correct one. It should also show that a mistyped code gets the app's own readable error message rather than a raw backend error, and that the owner can still go on to the restaurant set-up.

Right now OwnerRegistrationTest waits for "We sent a 6-digit code to $email", reads the first code from RemoteRig.server, taps "Send the code again", waits for the new code, types it and expects "Set up your restaurant". Nothing checks what the owner sees after typing a bad code. That message is the app's own text, and if it breaks, the owner gets a server string or nothing at all.

Before the real code I want to type a wrong one, press "Confirm" and wait for "That code is wrong or has expired. Check the email or ask for a new one." A fixed wrong value could collide with the real code by chance. So I pick "000000", or "111111" when the real code happens to be "000000". After the wrong attempt the same field gets the real code, which shows the screen recovers. The class doc comment needs a mention of this extra step.